The view-binding classes look up their views through an unclear helper, `Z3.c_2`, whose short method names (`d`, `c`) say nothing about what they do. Some bindings already call ButterKnife's own utilities directly. All bindings should use ButterKnife's standard required-view lookups, so that the code reads clearly and is consistent across the app.

In StatusViewHandler_ViewBinding, each of `statusIcon`, `statusDesc` and `statusAction` is bound through `Z3.c_2.d(source, id, description, type)`. That call has the same shape as ButterKnife's `findRequiredViewAsType`. In other bindings, `c_2.c` takes no class argument, which matches `findRequiredView`. So I will replace `d` with `butterknife.internal.Utils.findRequiredViewAsType` and `c` with `findRequiredView`, and keep the ids, field-description strings and view classes exactly as they are. Since ButterKnife is already on the classpath through `Unbinder`, I am not keeping a local wrapper such as `bindings.ButterKnifeUtils` and am calling the library directly.

Here I use the fully qualified name inline, because this file references `Z3.c_2` that way and not through an import. Every other binding needs its import switched from `Z3.c_2` or `ButterKnifeUtils` to `butterknife.internal.Utils`, except SubToolBar_ViewBinding, which also uses the fully qualified name inline, and the Kotlin binding needs the same switch. Afterwards, nothing that still references `Z3.c_2` should be left. A test should inflate each layout and check that every field is bound to a view of the right type, and that a missing id still throws with the field description in the message.